Across the Cayan payment integration, a number of identifiers are misspelled or misleading, and this makes the code harder to read and search. In the payment response parser, the locals for the transaction status and the error message have unclear names. Elsewhere, tenders are called "product", a merchant-availability check is misspelled, the SSL socket factory creator has a tripled "S", and a response variable is called "enquiry". Every name should say what it holds, and behaviour must stay exactly the same.

In CayanPaymentResponse, the parser reads the Status child into `statusS` and uses it to set success by comparing it to "APPROVED". It reads the ErrorMessage child into `statusE`, which becomes the operator message when non-empty. Later, `statusS` is checked for "USERCANCELLED". That check sets TXT_CANCELLED_PED, and further down it adds a UserCancelled ReceiptType. The suffixes S and E carry no meaning, and `statusE` is not a status at all. I'll rename them to `status` and `errorMessage`. That is the plainest choice and matches the XML element names. Every use of them has to move together, including the USERCANCELLED check in the later else branch, or the file won't compile.

This is a pure rename and no logic changes. The null and length guards, the case-insensitive comparisons and the order of operator-message assignment all stay as they are. So a cancelled transaction still ends up with TXT_CANCELLED_PED even when there is an error message.

The same cleanup goes into the other files. In the item display manager, EPSTender parameters and locals become `tender`, `tender1` and `tender2`. `isMerchantAvaliable` becomes `isMerchantAvailable`. `propertievalues` becomes `propertyValues`. The misnamed `enquiryResponse` in CayanCore becomes `loadResponse`. Because `createSSSLSocketFactory` is public static, I'll search the project for every caller before renaming it to `createSSLSocketFactory`. Existing tests for response parsing should pass unchanged. They should cover APPROVED, USERCANCELLED and a non-empty ErrorMessage, so that the rename is proven not to change what the parser returns.